The blocked-channels panel breaks when the statistics lookup for a blocked channel returns nothing, even though the channel itself resolved. That channel's entry should simply be left out, like channels whose lookup fails, so the rest of the list still opens and renders.

While building the menu, the loop over getBlockedChannels() turns each id into a ChannelIdentity and resolves the channel, skipping the id when that comes back null. It then calls getStatistic(identity, true) and goes on to build the "entry" item, parsing its lore through a StringParser. That parser probably reads the statistic, so a null there likely fails once the lore is filled in and takes down the whole panel. The statistic lookup gets no guard today, only the channel lookup does.

I'll give the statistic the same treatment, continuing past the entry when it is null, because that matches the existing rule for unresolved channels. Rendering a placeholder entry is the other option, but it would mean changing every lore field. I'll widen the comment to say "lookups" so it still holds. A test should block two channels, make the statistic lookup return null for one, and check that the menu opens with only the other entry.